The canvas class no longer compiles. CommandBar's key and command entry points have been renamed as part of a wider naming cleanup, but the canvas still forwards key presses, key releases and command actions under the old names. Input must reach the command bar again so the game responds to keys and soft keys.

The canvas is a thin shim. keyPressed and keyReleased pass the key code to CommandBar with true or false for the pressed state. commandAction passes the Command on. run and paint go to GameMain. In CommandBar the key handler is now named keyEvent(int, boolean), and it still returns early unless the game state is at least 4 and heavyLoad is set. The command handler has also been renamed; I should check its current name in CommandBar, which I expect is onCommand. The old names, handleKey and handleCommand, no longer resolve, so this class fails to build.

I only change the call targets. The arguments and the order of calls stay the same. I won't add compatibility aliases in CommandBar, because the rest of the rename (GameMain fields, Strings and TileMap methods) has no such aliases. Afterwards I'd run a quick grep for any other callers still using the old names. To test, I'd check that a press and release of a soft key reach keyEvent with the right pressed flag once the game is ready, and that a Command reaches the renamed handler.